Several factory methods in WidgetFactory assign a freshly built widget to a local variable named result and then return that variable straight away. The extra local adds noise to otherwise one-line methods. These methods should return the new widget directly, with behaviour left exactly as it is.

Right now createLinearLayout, createGridLayout, createTextView and createAdvancedTextView each construct their concrete widget from sActivity.get(), plus the orientation for the two layouts. Each stores it in a local called result, typed as the concrete class, and returns it. Nothing touches the local between assignment and return, so it carries no meaning. The declared return types are already the interfaces ILinearLayoutWidget, IGridLayoutWidget, ITextViewWidget and IAdvancedTextViewWidget, so returning the constructor expression directly keeps the same objects and the same types.

This is a readability cleanup, so I keep the constructor calls and arguments untouched and change nothing in the signatures or the @Override annotations. Other factory methods in this class may follow the same pattern and probably deserve the same treatment, but that still needs a look. No new test is needed. The existing tests that check each factory method returns a widget of the expected concrete type should keep passing unchanged.